When a pushed video is opened from a notification and its detail has loaded, tapping 分享 always says "此视频不可分享" and no share sheet appears. Videos that have a visit URL should be shareable from this screen, the same as elsewhere in the app.

In JpushVideoPlayActivity, showShare refuses to share whenever newsItem.getVisitUrl() is null. When the article detail response arrives, though, the code copies getVisitUrl() only into shareUrl. visitUrl stays empty, so every pushed video is refused. The existing comment even says the response fills shareUrl and not visitUrl, which means nothing ever satisfies the check on this path.

I could change the check in showShare to read shareUrl instead. But the guard is written in terms of visitUrl, and other code may read visitUrl from the same item. So I'll set visitUrl from the detail's visit URL next to shareUrl, and reword the comment to match. If the detail never arrives, or has no URL, the refusal toast should still be shown.

The test in AppWideJobsTest opens a pushed video through JpushReceiver and waits until the title "航拍：丹江口水库" is displayed, which shows the detail has come. It then taps shareimg and asserts that a ShareSDKUtils dialog is showing.